The generated DI factory for SessionPagingSource, like its sibling factories, is typed against an unclear interface, `f9.d_2`, instead of Dagger's own provider type. That makes these factories hard to read and unable to plug cleanly into code that expects Dagger providers. The factory should work with standard Dagger providers and keep exactly the same behaviour as today.

Right now SessionPagingSource_Factory implements `d_2` and holds two `d_2` providers, one for ParkingApiService and one for DateTime. Its constructor is private and `create()` is the public entry point. Each `get()` calls `newInstance(apiProvider.get(), startingAtProvider.get())`, so every call builds a fresh SessionPagingSource with whatever DateTime the provider returns at that moment. None of that is wrong. The problem is the `f9.d_2` type: its name says nothing about its role, and callers wiring real Dagger providers cannot pass them in. I intend to switch the import to `dagger.internal.Provider` and retype the fields, the constructor parameters, `create()` and the implemented interface to match. I am not adding an adapter around `d_2`, because that would keep the unclear type in the public signature.

The same rename has to happen in the other factories that share the pattern: NorsavexSessionPagingSource_Factory, the license-plate and account repository factories, and the ParkingModule provide-factories. In the ParkingModule factories the `c_2.a` null check also becomes `Preconditions.checkNotNullFromProvides`. A test should confirm that `create()` accepts Dagger providers and that two `get()` calls read the DateTime provider twice and return separate instances, each carrying its own timestamp.